The Jio call-details screen's app-install ad listener is typed against an unclear interface with a one-letter method. It should use the Google Mobile Ads SDK's own app-install callback, so the code reads clearly and fits the SDK's ad loader.

Today JioAppInstallAdListener implements d.c.b.a.k.l.g_2.a and receives the ad through a method named a(d.c.b.a.k.l.g_2). Nothing in those names says that this is the callback for a loaded app-install ad. The rest of the ad code is moving to the public SDK types: the Exit, BSNL and Vodafone listeners, and the DoComo activities' forwardAppInstallAd, now take NativeAppInstallAd. If this listener stays on the old type, it no longer matches them. So I change the listener to implement NativeAppInstallAd.OnAppInstallAdLoadedListener, and I rename the method to onAppInstallAdLoaded. That way the SDK dispatches to it directly, and I don't need an adapter in between.

The body stays as it is. It finds fl_adplaceholder, inflates ad_app_install into a NativeAppInstallAdView and hands off to CallHistory_JioCallDetails. I still need to check two things. First, that CallHistory_JioCallDetails' populate or forward method accepts NativeAppInstallAd. Second, that the code registering this listener with the ad loader passes it in the new listener slot. A test should pin down that a loaded app-install ad reaches onAppInstallAdLoaded and ends up in the placeholder frame.